AddCardRequest no longer compiles against the current Message2 contract. The message API now uses `MessageHelper.mergeFrom` for merging and `appendFields` as the logging/rendering hook. The class should match the new naming so it builds and logs the same way as the other messages.

Right now AddCardRequest's `mergeFrom` delegates to `MessageHelper.mergeFields`, and its log rendering lives in a method called `describeTo(IndentingAppendable, LogSettings)`. The sibling messages are being moved to `MessageHelper.mergeFrom` and an `appendFields` override. Some of them, like FoundPassenger and DriverProfileExtra, also used `describeTo`. Others, like BrandTheme and LocalizedString, used `appendTo`. So this class is stale in both places. `toString` goes through `TextRenderer.render(new AppenderConsumer7(this))`, which probably ends up calling the interface's rendering method. If the method name stays out of step, either compilation fails or the custom `AddCardRequest{...}` output is silently skipped.

The fix is a pure rename: same signature, same body, and the truncated `..}` handling is left alone. I considered keeping `describeTo` as an alias, but that would just leave two names for one hook. A test should check that `toString` still produces the `AddCardRequest{` prefix, the truncated form, and a mergeFrom round trip. The remaining messages still need a look for leftover `describeTo` or `appendTo` uses.